The task dialog still uses the old window API: a `frame` object sized with `setFontSize` and `setSize` from the content dimensions, a title drawn with `drawString`, and tasks read from `GameData.taskList`. The other centred dialogs, such as the hint dialog and the menu, are moving to the shared `layout` API and the renamed painter and game-data members. The task dialog needs to follow, so it builds against them and its frame, title and list are placed like the other dialogs.

Right now `TaskDialog` configures `this.frame` twice. The constructor does it, then calls `setBounds` from the frame's left, top, width and height, with the list view two pixels below the top. `paint` does it again before `WindowUtil.drawFrame`. The yellow title (16776960, anchor 17) is drawn at `getCenterX(0)` and three pixels above `getBottomY(0)`. The task vector comes from `GameData.taskList.getTasks()`. The hint dialog and the menu are moving to `layout.setFrame(10)` plus `setPosition(GameConfig.centerX, GameConfig.centerY)`, with `getAnchorX/getAnchorY` and `drawText` for the title, so this dialog would otherwise reference members that are going away.

I mirror the hint dialog's sequence exactly, in both the constructor and `paint`, and keep the bounds and title offsets as they are. Both places have to match, because `paint` re-applies the frame and probably shares layout state. One thing changes in meaning: the frame is now placed at a centre point instead of being sized to the content area. The resulting rectangle needs a look to confirm the list still fits. The task list is read once at construction, so I only switch it to `GameData.questLog`. I leave the empty-list early return untouched. A check should confirm that the list bounds equal the layout rectangle offset by two pixels, and that the title still sits centred above the frame.